A voucher payment of an order can't be recorded yet. Only a no-argument constructor exists, so no voucher order transaction can be built from a voucher payment type, a sum, an optional account and the order payment event. Posting an order paid with vouchers needs this. The transaction should also carry the number of vouchers used and their nominal, taken from the payment type.

Today VoucherOrderTransaction extends CardOrderTransaction and has only a protected no-argument constructor, so nothing can create one for a real payment. CardOrderTransaction is gaining a public constructor and a protected one that takes the TransactionType. That protected one sends the sum to the given account, or to the payment type's revenue account when the account is null. VoucherPaymentType is becoming a NonCashPaymentType, so a voucher type can feed that constructor directly.

I'll add a public constructor that delegates to the protected card constructor with TransactionType.CARD. This reuses the card posting and account fallback instead of rebuilding the accounting part here. It then stores vouchersNum and copies nominal from paymentType.getNominal(). The nominal can be null, so the field should probably stay nullable. A test should check that an account passed as null posts to the type's revenue account, and that vouchersNum and nominal are recorded. Callers that create order payments probably still need wiring to use this constructor.